On servers older than 1.16, such as the 1.15.2 build the tests run against (protocol 578), entity destroy packets put the entity id into a single integer field. That layout looks wrong, so clients probably never remove the entity. Pre-1.17 destroy packets should carry the id in an int array.

Both `createDestroyPacket` and the entity-based destroy method in `PacketManager` branch three ways. From 1.17 they write an int list. From 1.16 they write an int array. Below 1.16 they write a single int through `getIntegers()`. The comment describes the same split. The pre-1.16 branch is probably wrong: before 1.17 the ENTITY_DESTROY packet seems to hold an array of ids, not one int. So on 1.15 the array stays empty and the destroy probably does nothing. I will fold the 1.16 and older branches into one `else` that writes `new int[]{id}`, in both methods, and fix the comment to match. I will keep the 1.17 int-list path as it is.

The existing test, `destroyPacketsHoldOneInt`, asserts the wrong behaviour. It expects the integers to be `[9]` and the int array to be null. I will rename it and change it to assert the packet type and that `getIntegerArrays().read(0)` equals `{9}` under protocol 578.